Click handling in the view-binding classes goes through a home-grown listener class in the util package, even though these bindings already rely on ButterKnife, which ships its own debouncing click listener. The bindings should use that library listener everywhere. Clicks should still reach the same target handlers, and the duplicate helper should no longer be needed.

Today BatteryActivity_ViewBinding finds btn_detail and btn_ok through ViewFinder. It gives each one an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, so pulling in a project-local click listener is an extra dependency. ButterKnife's DebouncingOnClickListener exposes the same doClick(View) override, so I can swap the import and the two instantiations without touching the bodies. The handlers keep receiving the clicked view as before. I am not introducing a new wrapper: the library class fits the existing overrides, and a wrapper would just move the duplication somewhere else.

The same pattern appears in many other bindings: NetSpeedTest, AppLists activity and fragment, FeedBack, BatterDetailFragment, NewBoost, ApkManageFrament, Cool and more. They all have to change together, and then ViewClickListener can probably be deleted once nothing references it. Debounce behaviour may differ slightly from the custom class, so I still need to check that. A test should confirm that a click on btn_detail and on btn_ok still calls onViewClicked with that view.